In ClothesAdapter, the gift thumbnail is loaded through Glide calls with short, unclear names (c_2.g, p, F, L). No one can tell from reading it what the load does. The thumbnail load should go through Glide's public API so the code reads clearly and builds against the real library.

When payloads is empty, the thumbnail bind path takes the white-edge URL from AvatarUtils.getWhiteEdgeUrl and loads it into the thumbnail ImageView. It attaches LoadCallbackDispatcher(this, 3) as the listener and then updates the check state. Today the chain is com.bumptech.glide.c_2.g(thumbnail).p(url).F(...).L(thumbnail), and those names are unclear. The same load in DailyBonusDialog is moving to Glide.with / load / placeholder / into. I want this adapter to match it, so the mapping here is with, load, listener, into.

I keep the call order and arguments exactly as they are. The listener is still set before into, the payload branch is untouched, and updateCheckState still runs in both branches. A test should check two things. A full bind loads the white-edge URL into the thumbnail with the dispatcher as listener. A payload-only bind must not start a new load, so the thumbnail does not flicker.